The slot views build their Glide image requests through chains of single-letter methods like .a(...), which nobody can read or check. The loading of thumbnail, placeholder, cache strategy and target should read in the library's named API, so the code can be understood and maintained.

In SearchItemSlotView's bind path, the image load for lastClick.thumb runs only when loadedThumb is empty or differs from it. The request is a chain of .a calls taking a String, a float 0.1F, a placeholder drawable, DiskCacheStrategy.SOURCE and the image view. The argument types make the intent clear: load the url, request a thumbnail at 0.1, set the placeholder, use the disk cache strategy, then load into the view. I map each call to the named Glide method: load, thumbnail, placeholder, diskCacheStrategy, into. The behaviour and the guard on loadedThumb stay exactly as they are.

The same pattern appears in the other slot views, in EventBus calls and in the EventBus subscriber annotation. Those probably need the same pass so the naming stays consistent. I keep the call order and the arguments the same, so this is a rename only. A check only needs to confirm that the build compiles and that a rebind with the same thumb still skips the reload.